Country lookups in the countries DAO need to work against the countries table's current column names. The identifier column is now country_id and the localized name columns are country_name_ru and country_name_en, but the DAO still queries and reads code, name_ru and name_en. Because columns are looked up by name and a missing column throws, every read is expected to fail. This covers the lookup by id, the lookup by a list of ids, and the list query. Country data feeds search and passenger screens, so these reads must return correctly mapped CountryEntity objects again.

Right now the countries DAO has three read paths. getCountryById runs "SELECT * FROM countries WHERE code = ?" with a single bound argument. getCountriesListByIds builds "SELECT * FROM countries WHERE code IN (" and appends one placeholder per id. A third query returns a list. Each of them resolves column indexes through CursorUtil.getColumnIndexOrThrow using the names "code", "iso", "iso3", "name_ru" and "name_en", then maps rows into CountryEntity. Because lookup is by name, column order does not matter, but a name that is not in the result set throws.

The need comes from the schema side. The countries table names its key column country_id and its name columns country_name_ru and country_name_en. The DAO's SQL and index lookups still use the old names. The WHERE clauses would fail to prepare against a table without a code column, and the cursor lookups would throw even if a query got through. The iso and iso3 columns are not affected and keep their names. The reason for the new names is probably to keep country columns distinct from similarly named columns in other tables, but that is inference.

I will update both places that refer to these columns. That means the column named in the WHERE clauses of getCountryById and getCountriesListByIds, and the names passed to getColumnIndexOrThrow in all three read methods. Another option is to alias in SQL, for example selecting country_id AS code, so the mapping code stays untouched. That would fight the SELECT * style used here and hide a mismatch between the entity and the table, so I would rather have the DAO name the real columns. The local variables such as _cursorIndexOfCode and _cursorIndexOfNameRu can keep their names. They point at entity fields, which I expect to stay the same, and renaming them adds noise for no behavior change.

Most behavior should carry over unchanged. getCountryById maps only the first row and ignores any extra rows with the same id. It takes its statement from Room's pool with one slot and releases it in the callable's finalize. getCountriesListByIds still throws on a null list before any Single exists. It still produces one placeholder per id, and it returns an empty list rather than an error when nothing matches, unlike getCountryById. The list methods size their ArrayList from the cursor count. None of this depends on the column names, so it should stay as is.

Other places need a look. The CountryEntity column annotations, or the table definition, must produce exactly these names or getColumnIndexOrThrow will still throw. The database version and any migration from the old column names need checking so existing installs keep their country data. Any raw SQL elsewhere that joins on or filters by countries.code, or reads name_ru/name_en, probably has to follow. An exported schema, if the project keeps one, should be regenerated.

A test should use an in-memory Room database seeded with a couple of countries. It should assert that getCountryById returns the right entity with iso, iso3 and both names populated, and that an unknown id makes that Single error. For getCountriesListByIds, it should check that several ids return all matching rows and that ids with no match give an empty list. The third query should return every seeded country. If a migration is involved, a migration test should confirm that rows written under the old column names are still readable afterwards.